The activity that shows USSD codes still casts every `findViewById` result by hand: the operator spinner, the text views, and the share and dial image views. The same kind of cast is spread across the other activities, adapters and the fragment. The codebase now builds against an SDK where `findViewById` is generic, so these casts are redundant noise. Lint flags them, and they make the view-binding code longer than it needs to be. I'd like the redundant casts gone from `initComponents` in this activity, as part of a project-wide cleanup, without any change in behaviour.

Right now `initComponents` in `UssdInfoActivity` assigns each field by calling `findViewById` and casting the result. `operatorsSpinner` gets a `(Spinner)` cast, the six text fields from `balanceTv` to `offersTv` get `(TextView)` casts, and the twelve share and dial fields get `(ImageView)` casts. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers the return type from the field it is assigned to, so every one of these casts does nothing. They exist only because the code predates that signature. The generic method casts unchecked in the same way, so a wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now. Runtime behaviour stays the same.

I am removing the casts and leaving the assignments alone. No field types change and no ids change. I am not switching to view binding or a binding library, which would be a much larger change than this warning calls for. The same edit has to go everywhere the pattern appears. That covers `BaseActivity` (including the popup's `popupView.findViewById` calls), the two plan adapters' view holders, `JioPlansActivity`, `BrowseDthPlansActivity`, `SearchActivity`, `HomeActivity` and `BrowsePlansFragment`. Other files probably need a look too.

There is one edge case to watch. Where the result is passed as a method argument, such as `loadOffers(plansRv, view.findViewById(...))`, inference comes from the parameter type, so the cast can go only if that overload is unambiguous. A plain local like `Button changeLocationBtn` infers from its declared type. There is no new logic to test. A successful compile, plus opening each screen to confirm the views still bind, is enough to confirm the cleanup.